The colourant pricing loop in the SQLite helper stores three different values in variables all named bascolourantcode, bascolourantcode2 and bascolourantcode3. One is a price, one is the MPL and one is the actual colourant code. This makes the cost calculation hard to read and easy to get wrong. The values should carry names that say what they hold, and the results must stay exactly the same.

Inside the cursor loop, the first string is filled from the DPL column when the "empflag" preference equals "true" and from MPL otherwise. So it is the unit price, not a colourant code. The second string always comes from MPL and feeds the pre-markup mplsum. The third is the real BASCOLOURANTCODE and is used as the key into the volume map built by getVolume. Because all three are called bascolourantcode, a reader can easily pass the wrong one to nf.parse or map.get. I'll rename them to price, mpl and colourantCode. I'm deliberately not reworking the DPL/MPL branch or the arithmetic. The sums a·b/1000 and c·b/1000 scaled by factor, and the null-safety comment about the map lookup, stay exactly as they are. This is purely a naming cleanup, and the same kind of renaming is happening elsewhere in the project.

There is nothing new to handle for edge cases, because parsing and the lookup behave identically. Each new name needs to replace its old one at every use inside the loop, and I should search for any later references beyond this block. A test could fix a cursor row with distinct DPL and MPL values and a known volume, then check that sum and mplsum are unchanged under both flag values.